The variant-2 constructor of ScreenComposable and its case-2 branch type the submit target as `d8`, a name that says nothing about its role. Readers have to trace the casts to see what it is. The target should carry a descriptive type name so the screen code reads clearly.

Today the variant-2 constructor takes a `d8` target and stores it in `first`. Case 2 later casts `first` back to `d8`. A doc comment already points out that the slots are filled out of order: `first` holds the target, `second` the host, and `third` the busy state. The unclear type name makes that shuffle harder to follow. I am renaming the type to SubmitTarget. The new name describes the value as the thing a submit action goes to, which makes both the constructor signature and the cast self-explanatory.

Here I only touch the constructor parameter type and the case-2 cast. I leave the slot layout alone, because reordering the fields would also mean changing the doc comment and every other variant's casts. The class declaration, its imports, and any other users of the old name elsewhere in the project still need updating for this to compile. No behaviour changes. A build, plus a check that case 2 still casts `first` cleanly at runtime, is enough.